The bottom sheet playground's header call still uses the old argument names: icon, paragraph and primaryButton, plus text, icon and onClick on BdsHeaderButtonUIModel. The header API now uses different names, so the playground no longer builds. Update it to the current names so the sheet preview compiles and behaves as before.

PlaygroundSheetContent builds a header from toggles. showIcon picks IconType.CHECK_CIRCLE, showParagraph and showLongText build an AnnotatedString, and showLabel builds a BdsHeaderButtonUIModel. That model has a right trailing icon, a placeholder icon and a click that sets buttonClicked, and the sheet's testTag reports that flag. The header's parameters and the button model's fields have probably been renamed. The header now probably takes type, string and button, and the button model takes label, leadingIcon and action. The old named arguments no longer resolve. Other components are being renamed the same way, for example onClick becoming action and contentDescription becoming accessibilityText on BdsIconButton.

I only swap the argument names and keep every value and condition as it is, including iconColor and trailingIcon, which keep their names. I don't reorder to positional arguments, because named ones guard against type-compatible mix-ups. The old icon field on the button model becomes leadingIcon, which sits next to trailingIcon, so I map it carefully. A UI test should still find the "Button has been Clicked" tag after a tap once the label is enabled. Other playgrounds that call this header still need a look.